Requesting a registration code for a phone that has no account yet does nothing usable today: DeleteProfileUseCase declares buildObservable with no body, so no request is ever built or sent. The use case needs to actually make that single API call so sign-up can proceed.

Right now DeleteProfileUseCase declares buildObservable as native with no Java body, so it never produces an Observable for RemoteUseCase to run. Its job, despite the name, is the registration step that sends a code to an unregistered phone. That maps to apiService.getValidCode, which takes the base username and password plus the phone and its country code. The neighbouring use cases in this group are getting the same treatment. Each one casts the incoming BaseCredentials to the request type it expects and forwards that type's fields to one API method per call, chosen by english where there are two. I'll do the same here rather than invent a new request class. ProfileDraft already carries contactPhone and location, so the phone goes in contactPhone and the country code goes in location. A short doc comment will record that mapping, since the field names don't suggest it.

The cast assumes every caller passes a ProfileDraft. Anything else will throw ClassCastException, and the call sites probably still need a look to confirm they send one. Unlike the english-aware use cases, there is no language branch here. A test should mock LanviNixApi and build a ProfileDraft with known values. It should then check that getValidCode receives them in order: username, password, contactPhone, location.